When the group-join test fails because the phone never ends up with two group members, the bare assertion gives no clue about what went wrong. The failure should state which members the phone actually holds, with each one's email and type, so the failure can be diagnosed.

Right now the test touches the congratulations dialog's buttonNegative and then asserts directly on SignedIn.await, which waits for UserSession.getGroupUsers() to be non-null and hold exactly two users. When that wait fails, the assertion carries no message. I can't tell whether the list is null, empty, has only this user, or has a duplicate or wrong-type entry. The earlier dialog check in the same method already builds a list of the shown text and passes it as the message, so I'll do the same here.

I'll keep the result of the await in a boolean and not assert on it inline. After the wait I read getGroupUsers() again, guarding against null. I describe each user as their email plus their type, then assert with that description as the message. The outcome of the test stays the same. Only the failure text gets more useful. The list needs java.util imports, and they are probably already present.